Opening an article currently shows no body. The repository only knows the teasers that topic refreshes store, so an article's content is always empty, and an article that is in no stored topic can't be opened at all. Articles should load their full content (text, images, galleries, videos, author and tags) from the news service. Each should be downloaded only once and then served from local storage. The app should also remember which articles the user has read, so the article screen can reflect that, and callers should be able to mark an article as read.

Right now `fetchArticle` scans `getAllArticles()`, which flattens the teaser lists in `NewsLocalStore` by topic key. It returns `Ok(ArticleData(it))` for a match and otherwise an `Err` wrapping `NoSuchElementException`. `getArticleContents` returns `emptyList()` unconditionally. So the article screen only ever has a teaser: no author object, no tags, no blocks. An id that arrives through a link but isn't in any stored topic simply fails. Nothing records whether an article has been read.

The root cause is that the repository has no route to the news service for a single article. I'll inject `RemoteService.Endpoints` and route every full-article read through one private helper. That helper returns the stored JSON for the id if there is one. Otherwise it calls `endpoints.getArticle(articleId)`, saves the body with `store.saveArticle`, and emits a `RemoteContentEvent.ContentReceived` so listeners learn the content arrived.

`fetchArticle` and the new request-based content call both use this helper, and parsing is left to `ArticleContentMapper`. I prefer this to extending the teaser lookup, because teasers lack the content and tag data. Caching the raw JSON rather than mapped objects keeps the store simple and lets the mapper change without a migration.

`getArticleContents(key)` should read only from the store and fall back to an empty list. That way it never triggers a network call on its own.

`fetchArticle` has to keep returning a `Result`, so I'll catch exceptions into `Err`. A plain catch of `Exception` would also swallow `CancellationException` and break structured concurrency when the screen's scope is cancelled mid-request, so I rethrow that case. The request-based `getArticleContent` isn't wrapped, so its callers still need to handle failures themselves.

Read state goes into the store as a string set with `markRead` and `readArticleIds`. `fetchArticle` sets `isRead` on the mapped article. Because `isRead` is a mutable property outside the data class constructor, it won't take part in equality. That's fine here, but worth remembering.

Other pieces have to change too. The `ArticleRepository` interface gains the mark-read and content-request methods. `NewsLocalStore` needs the article and read-set entries. `ArticleUi` needs the author, tags and topic fields the mapper fills. The DI graph must supply `Endpoints` to this constructor, and that still needs a look.

Tests should pin down several behaviours:
- A stored article is returned without touching the endpoint.
- A missing one is fetched exactly once, then saved and emitted.
- A thrown I/O error becomes `Err` while cancellation propagates.
- `isRead` turns true after `markArticleRead`.
- `getArticleContents` stays empty until the article has been fetched.